The match card binding class exposes many of its views under placeholder names such as imageFirst through imageSixth and rowLayout2, rowLayout3, rowLayout4, rowLayout10 and rowLayout14. These names say nothing about what each view shows: team images, the ad image, session images, ad containers, the ball row, the min/max row. Anyone working on the match card has to trace each field back to the layout to know what it is. Each of these fields should be named for the view's role, with the constructor parameters and assignments matching, so the card is readable and easier to maintain.

Today MatchCardBinding declares its views as public final fields and assigns each one from a matching constructor parameter. Some fields already have descriptive names: bat1Layout, drawSessionLayout, teamOneScoreLayout, teamBSessionLayout, session3Layout. Others have only ordinal placeholders. The six SimpleDraweeView fields are imageFirst to imageSixth, and several LinearLayout fields are rowLayoutN. Because the descriptive and placeholder names sit side by side, it is clear what is missing. A reader of imageFourth cannot tell it is the draw-session image without going to the layout.

The fix is a rename to names that match what each view holds. The images become teamAImage, teamBImage, customAdImage, drawSessionImage, teamBSessionImage and teamCSessionImage. The last two pair naturally with the existing teamBSessionLayout and teamCSessionLayout. The rows become bannerAdLayout, liveAdsLayout, ballLayout, minMaxLayout and startAppBannerLayout. I leave rowLayout1, statusIcon, iconSecond, frameLayout and relativeLayout alone. I don't have a clear enough role for them to name them with confidence, and a wrong descriptive name would be worse than a neutral one.

The rename has to be consistent in three places inside this class: the field declarations, the long constructor parameter list, and the this.x = x assignments. If any one of these is missed, a field goes unassigned or the build fails. The final fields make a missed assignment a compile error rather than a silent null, which helps. I keep the parameter order exactly as it is and change only the identifiers. Anything that builds this binding by passing constructor arguments by position keeps working without edits, since the types and positions stay the same.

An alternative would be to keep the old fields and add descriptive aliases, or to add accessor methods with good names. That would give two names for one view, and the placeholder names would stay in use. A clean rename is simpler and leaves one obvious way to reach each view. The cost is that every reference to the old names must move at the same time.

This is the main risk. Activities, fragments or adapters that reach into the binding as binding.imageFirst or binding.rowLayout14 still need a look, and probably need updating to the new names. The layout XML ids should also be checked, because data binding fields normally follow the ids. If the XML still uses the old ids, any regenerated binding would bring the old names back or mismatch. A subclass implementation that passes views to this constructor probably also needs its local names reviewed, even though its positional call stays valid. I also need to check that no binding expression or reflection-based lookup uses the field names as strings.

For verification, a compile of the whole project is the main check, because any leftover reference to a removed name fails the build. Beyond that, a test or manual pass on the match card should confirm that the team images, the custom ad image, the draw and B/C session images, the banner and live ad containers, the ball row, the min/max row and the StartApp banner all still appear in the right places. That would catch a case where two names were swapped, which the compiler would miss because the types match.